The editor tab holder lookup no longer finds the diagram editors' tabbed pane. It searches the main view's main area, but the editors now live in the main view's tab widget. Callers get null and cannot reach the open diagram tabs. The lookup should search where the editors actually are.

Right now getTabHolder takes the ManagementView from getMainView and pulls the component out of getMainWidget. It runs findTabs over that component and wraps whatever JTabbedPane it finds in an EditorTabs. The editors' tabbed pane is held by the main view's tab widget now, so searching the main widget probably finds no editor tabs, or the wrong pane. The fix is to look in the place the editors live: get the component from view.getTabWidget() and leave findTabs and the EditorTabs wrapping as they are. I keep the null guards for a missing view and a missing widget, moved onto the tab widget, and I update the Javadoc to match.

The other changed files probably add or rework getTabWidget on ManagementView. I still need to check that no other caller expects editor tabs inside getMainWidget. A test should build a main view whose tab widget holds a JTabbedPane and assert that getTabHolder returns a holder over that pane. It should also assert null when there is no view and when getTabWidget is null.